The sale-screen parking tests check that a bill parked under a name is stored with that name. Nothing checks that the user can then find it. After parking with a name from the sale screen, the bill should show up on the Parked page of the documents hub, the page reached from home's documents item. Tapping it should open its detail showing the parked item. This journey (J95) is what a cashier relies on to get back to a parked bill, so it needs end-to-end coverage.

ParkFromSaleScreenTest already drives the sale screen from home. It adds water, switches the parking option, taps the park badge, fills the name dialog and waits for the fresh empty bill. Its assertions look at stored bills and their parked data, for example the table id. No test goes on from there into the documents hub. A regression in how parked bills are listed or opened would therefore pass unnoticed, even though the data is stored correctly. I'll add a test that repeats the park-with-name flow using ParkingOption.WITH_NAME and the name "Window". Then it opens the hub and checks what a user sees.

To reach the hub I will emit MainMenuItems.documentsItem.route through the navigation manager. That uses home's own documents route, so the test doesn't hardcode a path string. Walking the home menu by taps would depend on menu layout that isn't relevant to this journey. On the hub, I tap the node with the tab_title_parked text that has a click action, because the title text might also appear elsewhere without being clickable. Then I tap a clickable node containing "Window" as a substring, since the list row probably shows more than the bare name. Last, I wait for "voda" in the detail, case-insensitive, because the article's casing in the detail may differ. The media player shadow is set up as in the sibling tests, for the sound on adding an item.